When a received chat message carries a template card (showType 101, with a title and a url in showData), tapping the card should open that url. It also has to stay correct when the list scrolls. If the same row view is later reused for a template with no link, tapping it must open nothing rather than the link it showed before.

Tapping a template card needs to start the in-app page with the card's url passed as the "url" extra. A row reused for a template without a link must have no leftover tap behaviour. I still need to check how the adapter binds the template holder. My guess is that it sets a click listener only when a url parses, or sets none at all. Views are recycled, so a listener set only on the good path stays on the holder and fires for the next message bound to it. The more robust approach is to decide the click behaviour on every bind: attach a listener that opens the url when one is present, and clear it otherwise. Guarding only the happy path is not enough. showData is a JSON string nested inside the extras, so a missing or malformed value should mean "no link" rather than a crash.

For the test, I add an incoming showType 101 message to the fixture. Its row lands at position 25. Clicking that holder's itemView must start an activity whose "url" extra equals the card's url. Then I rebind that same holder object to position 18 and click again. No activity should start, which proves that a stale listener does not survive recycling. The existing row-type and text checks must still pass with the extra message in place.